The arithmetic and colour tiles store their operator, operands, result, colour and tile bounds in fields named like layout margins, such as marginLeft, marginTop and style. This makes the brain-game code and its tests hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today Layout2 keeps the operator kind in marginLeft, and the two operands and the result in marginTop, marginRight and marginBottom. The colour index sits in gap and the tile's screen bounds sit in style. BrainMathBoard fills these in when it generates tiles, and mutateTile reads and changes them. BrainRoundsTest's wrong() check also reads them, and so does its tap code, which uses style to find tile centres. Anyone reading "marginBottom = operandA + operandB" has to translate it in their head. I will rename the fields in Layout2 to opKind, leftOperand, rightOperand, resultNumber, colorIndex and tileRect, and update every reader and writer. I prefer this to adding comments or accessors, because the fields are package-level data and a rename keeps it simple.

This is a pure rename, so field types and the generation and mutation logic stay the same. In the test, wrong() now reads the operands, result and operator through the new names. The tap positions are taken from tileRect. Other users of Layout2, probably including the colour round, still need a look so that nothing refers to the old names. The existing BrainRoundsTest should still find exactly three wrong formulas and judge taps the same way. That shows the rename changed no behaviour.